The shout-outs screen's view model accepts any generic view event and casts it to its own contract's event type when handling. A wrong event therefore compiles and only fails at runtime. Event handling should be typed to the screen's own ShoutOutsContract.ViewEvent, so mistakes are caught at compile time, consistent with the other screens.

Today `handleEvent` in ShoutOutsViewModel takes an `IViewEvent`, casts it to `ShoutOutsContract.ViewEvent`, and then runs a `when` statement. The back-click branch emits `ViewSideEffect.Navigation.Back` through `setEffect`. The tab branch copies `event.index` into `selectedTab`. The cast is the weak point: the compiler accepts any `IViewEvent`, and a stray one would throw a ClassCastException. Other view models are moving to contract-specific `handleEvent` signatures, so `BaseMviViewModel` probably now carries the event type. This override has to follow suit. Once it does, the `IViewEvent` import is unused and can go.

I'm turning the body into an expression-bodied `when` with an explicit `Unit` return type instead of keeping the block. As an expression, the `when` must be exhaustive over the sealed `ViewEvent`, so a newly added event fails to compile until it is handled. The explicit `Unit` keeps every branch's result type from leaking into the override. A test should pin down that back-click yields the Back navigation effect and that the tab event stores its index in `selectedTab`.